Several composable helpers import the runtime `Composer` type a second time under the alias `UiComposerImpl` and then cast `composer` to that alias before calling `changed`, `changedInstance` or `shouldExecute`. The alias names the very same type, so every cast does nothing. The compiler flags them as unneeded, and readers are led to think a separate implementation class is involved. I want the alias and the pointless casts gone from these helpers and the related screen, dialog and tab-bar code. Nothing about composition or skipping should change, and the code should read honestly about the types it uses.

In this helper class each lambda body pulls `composer` out of its second argument as `Composer`. Then, to test whether the scope changed, it writes `(composer as UiComposerImpl).changed(scope)`, or `changedInstance(innerTextField)` for the text-field decoration case. After that it binds `composerImpl = composer as UiComposerImpl` and calls `shouldExecute(changed and 1, shouldRun)` on it. The file already imports `androidx.compose.runtime.Composer`, and it also imports the same class again as `UiComposerImpl`. Both names point to one type, so each cast is an identity cast from `Composer` to `Composer`.

That is the whole problem: noise that misleads. A reader sees `UiComposerImpl` and expects a narrower concrete composer with extra members, one that the code depends on. It isn't there. The compiler warns "no cast needed" at each site. The alias also hides the fact that the helpers work only against the public `Composer` interface.

The fix is to delete the aliased import, call `changed` and `changedInstance` straight on `composer`, and bind `composerImpl = composer`. I thought about dropping the `composerImpl` local entirely and using `composer` everywhere. But the name is used all through the bodies further down, including where it is passed on to callees, so renaming it would spread into many unrelated lines. Keeping the binding keeps this change small and easy to review. I also thought about keeping the alias and only dropping the casts. A leftover alias for the same type would still suggest a difference that doesn't exist, so it goes.

The edge case that matters is whether `composer` is really typed as `Composer` at each site. If a variable were `Any` or nullable, the cast would be doing real work, and removing it would break compilation or change behaviour. In this file the bodies I'm editing bind `composer` with `second as Composer`, where that binding is visible. The first body's binding still needs a look before I drop its cast. The mask logic doesn't change: `changed and 6`, the 4 or 2 fill, the `0x13 != 18` and `0x11 != 16` tests, and the force bit `changed and 1` all stay the same. Only the receiver expression changes.

The same alias and casts appear in other files: the donation dialog content, the exchange-rate notice lambda, `BottomTabBar`, and `ScreenContentFunction`. Those need the same treatment so that no alias is left dangling and the codebase is consistent. In each one I need to confirm that `composer` is declared as `Composer`. In `BottomTabBar` the parameters `messageBar`, `overlays` and `content` are visibly typed `Composer`. For `ScreenContentFunction` and the donation dialog, the parameter or variable types still need checking. After that I should search the project for any other `as UiComposerImpl` that would stop compiling once the import is gone.

Since behaviour should be identical, the main check is that the module compiles with the redundant-cast warnings gone. Beyond that, a composition test for one of these helpers should confirm that a second composition with an unchanged scope still skips the body, and that a changed scope or a forced run still re-executes it. That confirms the change bits are computed exactly as before.